The binding classes match variables by hard-coded numeric ids (2 for viewModel, 1 for data, 3 for vm). If the id assignment shifts when a variable is added or renamed, setVariable silently rejects values or notifies the wrong property. The ids should track the project's binding-variable registry instead.

Right now setVariable in FragmentMyBindingImpl checks `2 == variableId` before calling setViewModel with a MyVM. setViewModel raises 0x20L in mDirtyFlags and calls notifyPropertyChanged(2). The comment in setVariable even says 2 is the generated id for viewModel. The other binding classes follow the same pattern with 1 for data and 3 for vm. Those literals are only correct while the id table keeps its current order. Any new variable name could shift them, and then a binding would refuse its view model or fire a change for a different property.

I'll import com.selsaria.lyzwz.BR and use BR.viewModel in both the comparison and the notification. I'll change every binding class the same way: BR.data in the item bindings and BR.vm in the tools and webview ones. Mixing symbolic and literal ids would leave the same fragility. The comment mentioning 2 probably should be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and that a different id returns false.